Some assertions in the square photo activity tests check the wrong things. The background image check passes if either of two unrelated canvas points happens to match the image's centre pixel. The texture check assumes the texture looks the same at its centre as at canvas point (10, 100), which is not true once a small tile is scaled up. The ratio tests click the list row itself, which may not be the view that responds. I want these tests to check the actual scaling and the actual click target, so they fail only when behaviour really breaks.

Right now the pack-image test decodes ByTypeThree/light_1.png and compares the image's centre pixel with either canvas pixel (100, 99) or (10, 100), passing if either is close. The comment talks about cropping to the middle row. That "or" hides whether the scaling is right. The image is square and the canvas is 200 x 200, so a fill scale maps canvas (10, 100) straight to image (10·w/200, 100·h/200). I will assert that single proportional point. That is stricter than the either/or and still works whatever the decoded size is.

The texture case compares the centre pixel of ByTypeFour/graphic_2.png with canvas (10, 100). The texture is 12 px across. Scaled to 200, each source pixel covers about 16.7 canvas pixels. Canvas (10, 100) then sits in texture column 0, row 6, but right at the top edge of that row, where filtering blends it with row 5. The centre pixel is a different texel entirely. So I will pick canvas (8, 108), which lands in the middle of texture pixel (0, 6), and compare with exactly that texel. Choosing a texel middle keeps bilinear smoothing from blurring the comparison, and "near" takes care of small rounding. The assertion that the colour no longer matches BackgroundColors.colors[4] stays as it is.

For the ratio test, item(R.id.ratio_list, n).performClick() clicks the row's root view. The ratio adapter probably puts its listener on the inner view with id ratio, so clicking the root may do nothing and leave the canvas as it was. I will click item(...).findViewById(R.id.ratio) for both the 16:9 selection and the reset to index 0. Nothing else in the test changes. The checks still need the canvas and squareLayoutView aspect to land near 16/9, and the shadow steps that follow run the same way.